The factory that supplies the soul list presenter is named ListSoulPresenterDFactory and exposes provideListSoulPresenterD. That name doesn't match the presenter it produces, SoulListPresenter, and the trailing "D" has no clear meaning. It should be named after SoulListPresenter, so the dependency wiring for the soul list screen is easier to read and search.

Right now getSoulListPresenter in DaggerScreenComponent calls ListSoulPresenterDFactory.provideListSoulPresenterD. It passes viewModelProvidersModule unwrapped, and the data component and the user component from appComponent, each wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The returned type is already SoulListPresenter, so only the factory and its method carry the old word order and the unexplained "D". I am adding SoulListPresenterFactory with a static provideSoulListPresenter that delegates to module.provideListSoulViewModel. I'm keeping that module method's name as it is, to keep this a rename of the factory only. In the component, only the import and the called class and method change. The arguments and their null checks stay identical.

The old factory class probably has other references, or gets deleted elsewhere, and that still needs a look so nothing points at a missing class. A test should confirm that the component still builds a non-null SoulListPresenter. It should also confirm that a null from provideListSoulViewModel still throws a NullPointerException with the "non-@Nullable @Provides method" message.